The dynamic colour switch on the theme settings screen has no visible effect. Flipping it stores a value, but not in the place the app's theme reads from, so the colours never change and the choice looks ignored. The same goes for picking light, dark or system theme mode. Both settings should be stored where the theme looks them up, in the one store that holds theme settings, so that a change on the settings screen shows up in the app's appearance and persists.

Today `SetBooleanPreferenceAction` is the edit block handed to DataStore's `edit`. Its `invokeSuspend` writes `this.value` into the `MutablePreferences` under `PreferenceKeys.BOOLEAN_KEY`. The toggle handler writes the in-app notification flag through `SettingsStore`. None of this reaches the key the theme reads, and that is why the switch does nothing. The fix is to write under `ThemePreferences.INSTANCE.getDynamicColorKey()` and point the toggle at the theme store. `SetEnumPreferenceAction` gets the same treatment: it takes a `ThemeMode` and writes its `name()` under the theme-mode key. I keep both blocks instead of inlining lambdas everywhere, because the theme-mode click handler still builds `SetEnumPreferenceAction` by hand.

The blocks are handed straight to Kotlin's `edit`, which wants a `suspend (MutablePreferences) -> Unit`. That is why the constructor and `create` should take and return `kotlin.coroutines.Continuation` rather than the unclear `K3.c_2` type. It is also why `T3.e_2` is parameterised and the unit local is typed as `Object`, so the class lines up with what Kotlin callers expect. The body never suspends, so `invoke` still runs `invokeSuspend` and returns unit, and that behaviour stays the same.

Some edge cases need a look. The theme-mode click handler accepts a nullable `ThemeMode?`, but `this.type.name()` throws on null, so callers should probably never pass null. The toggle writes the negation of the state as it was read, not of the stored value, so two rapid clicks can land on the same value. The class comment still mentions `BOOLEAN_KEY` and probably wants revisiting. A test should check that toggling leaves the expected boolean under the dynamic colour key in the theme store. It should also check that choosing a mode stores its constant name under the theme-mode key, and that reading through `ThemePreferences` reflects both.